The reader command bytes are written as bare hex literals scattered across the SDK classes. In ActiveConfig the 0x89 command and its 0x81 write and 0x01 read sub-commands are repeated inline. Replace these magic numbers with shared, named values so the protocol is readable and stays consistent between classes.

ActiveConfig builds two feature reports by hand. Setting the active configuration puts 0x89 in byte 0 and 0x81 in byte 1. Reading it back puts 0x89 and 0x01. ReadWriteConfig, Reader and BeepFunctionality hard-code the same kinds of bytes, along with reader-type numbers and limits such as 10 configs. A typo in one copy would silently send the wrong command, and nothing in ActiveConfig says what 0x81 means. I'll have ActiveConfig implement the shared HexConstants interface so it can use b_SETFEATCMD_COMBO, b_SUBCMDWRITE_COMBO and b_SUBCMDREAD_COMBO directly, the same way the other classes are being converted. Qualifying each use with a class name would be more verbose and less consistent with them.

The values must stay exactly as they are: 0x89, 0x81 and 0x01, all as bytes. The bounds check on active and the use of the third reply byte do not change. A test should capture the outgoing buffers for both calls and assert they are byte-for-byte the same as today.